The category rows on the home screen still read from an older item list (`G.storeItems` of `StoreItem`) and call layout helpers with unclear names. The cart and other screens now work from the shared product list `G.products`, whose items carry `catId` and `quantity`. Each row's horizontal strip should come from that same product list. It should keep the current rules: matching category, in stock, at most the configured number of items. The quantity a user has ordered should show correctly in the strip, and edits made from the strip should land on the right product.

Today the row binding walks `G.storeItems`. It keeps an entry when its `categoryId` equals `ProductSummary.label` and its `amount` is above zero. It stops adding once the strip holds `ProductSummary.maxResults` entries, so with 25 matches only the first 10 appear. For each kept entry it builds a `ProductSummary`. The "pos" attribute holds the index j in that list so that later edits can write back to it. The "order" attribute is taken from the item's `order` field. The horizontal layout is set through a call named `D1` on the `LinearLayoutManager`. The recycler is also passed to an unclear static helper, `d.a.a.a.a_2.f`.

The cart screen already totals and caps quantities by iterating `G.products` and reading `quantity`. That makes "pos" the real problem. If this adapter records an index into a different list, any write-back through that index probably touches the wrong record, or a list the cart never reads. So I am switching the loop to `G.products` and the element type to `records.Item`. Category matching moves to `catId`. The "order" attribute now comes from `quantity`, which is the field the cart treats as the ordered count. The amount test and the `maxResults` cap stay exactly as they are, and so do the other attributes: images, min/max order and color.

For the layout calls I use the named framework methods. `setOrientation(LinearLayoutManager.HORIZONTAL)` covers the orientation. I judge that the unclear helper most likely just installed the standard item animator, so I replace it with `setItemAnimator(new DefaultItemAnimator())`. That is an inference, and I should check the helper once more to confirm it did nothing beyond that. I prefer this to keeping the opaque call because the other screens are moving the same way: they now use `AppCompatActivity` and import `DefaultItemAnimator`.

There are a few edge cases. "pos" must remain the raw index j in `G.products`, not the position within the strip, because items that are skipped leave gaps. `item1.images` is still read at indices 0 to 2, so every `Item` must carry at least three image slots. Whatever code consumes the "pos" attribute also has to index `G.products` now. Any remaining readers or writers of `G.storeItems` need a look, so that nothing keeps the old list alive on its own. The class comment should name `G.products`.

A test should pin several things down. With more matching in-stock products than `maxResults`, only the first `maxResults` appear, in list order. Products with zero amount or a different `catId` are excluded. Each summary's "pos" equals that product's index in `G.products`. "order" reflects `quantity`. The strip's layout manager is horizontal.